ColorCodePreference in its color-code dialog holds the working color code and the parsed color in an unclear project holder type, RequestHolder, whose name says nothing about its purpose. The method that loads the stored value also carries an opaque name, u, where a readable one is wanted. The preference should use a plain mutable reference for these values and a clearly named initial-value hook, so the dialog code is easier to read and maintain.

Right now, when the dialog opens, ColorCodePreference creates a RequestHolder named ref and copies colorCode into its value field. That way the dialog edits ref, and cancelling leaves colorCode alone. A second RequestHolder, colorRef, holds the parsed color. That parse yields null for empty or unparseable codes, such as a code without a leading '#'. RequestHolder is only a one-field box, and its name hints at some request machinery, which hides the intent. Kotlin's Ref.ObjectRef with its element field says exactly what these are: a mutable cell that lambdas and listeners can share. I'll switch both holders to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The RequestHolder import and the ViewBindingException import then both go, because nothing left in this file uses them.

The tricky part is that DispatchCallback2 receives ref with selector 12, and the picker and text-watcher code probably reads colorRef too. Those consumers still need a look, because they may cast to RequestHolder or read .value. Each one has to be checked so it accepts Ref.ObjectRef and reads element, or it will fail at runtime. Separately, I'll rename u(Object) to onSetInitialValue, which matches what it does: load the stored code or fall back to the default. I still need to confirm that the superclass declares this name, or the @Override won't compile. A test should check that cancelling keeps colorCode unchanged, that a positive click commits the edited value, and that a null or unparseable default falls back as before.